The feature-usage tracker class can only be used inside its own module. Nothing outside it can read every feature's usage row or record when a feature's 10-day reminder was last sent. The recurring-reminder logic and the injected service repositories need both operations from outside the module.

Today CacheStatsTracker is internal and wraps RecycleBinDao. Its existing operations end by returning an update count, where 0 means a new row was inserted. It offers no way to list all FeatureUsage rows and no way to store a last-recurring-notification timestamp per FeatureType. The dependency graph now provides it as notificationRepository, and MoveToTrashService exposes it through a getter. So it has to become public, and it needs two suspend methods. Callers are outside the module, so I make the class public rather than adding a second wrapper.

I follow the file's existing pattern and route both through ContextSwitcher.execute on the DAO's database. The read uses AppDatabaseQuery with id 2 and flags true/false, and I cast the untyped result to List<FeatureUsage>. I need to check that AppDatabaseQuery id 2 really is the feature-usage select.

The write uses AppRouteLambda with id 8, passing sentAt and featureType, with flags false/true. I should confirm AppRouteLambda id 8 is the right update.

A test should pin down that the stored Date reads back for the matching feature type only.